The camera controllers depend on the generic EventBus3 type for their shared event/state channel. The camera flow should instead depend on a camera-specific state machine type, so that what the camera UI relies on is explicit and can grow without touching the generic bus. CameraViewController must accept and expose that camera-specific type.

Right now CameraViewController keeps a public final field eventBus of type EventBus3, and its constructor takes an EventBus3 as the second argument after the CameraStateProvider. ReelComposerPreviewController, DrawingEditorController, CaptureController2 and MentionStickerController are all being moved to CameraStateMachine for the same dependency. If this class alone stayed on EventBus3, whoever constructs the controllers would have to hand out two different types for what is meant to be one shared channel. So I retype both the field and the constructor parameter to CameraStateMachine.

I keep the name eventBus and the parameter position unchanged so that callers only need a type change. Nothing else in the constructor signature changes. I still need to check that CameraStateMachine offers every method this class calls on eventBus, probably register among them since ReelComposerPreviewController calls it. The construction site needs a look too. A test should confirm the controller builds with a CameraStateMachine and keeps the same instance in eventBus.